Several Compose screens call the composer through one-letter methods: `k`, `j`, `f` and `h`. Nobody can tell from the call site what these do, so every remember block, node-creation block and colour lookup needs a comment explaining it. Please switch these call sites to the descriptive composer names: create a node, consume a composition local, check a value for change, and check an instance for change. The naming should match the call sites that already use `changed` and `changedInstance`. Recomposition behaviour must stay exactly as it is.

In this screen-content lambda the composer is called through four terse methods. `k(androidx.compose.ui.node.b.a1)` runs inside the `getInserting()` branch, with `useNode()` in the other branch. `j(ru0.a)` or `j(localColors)` returns a value that is cast to `qu0` so a colour field can be read. `f(...)` and `h(...)` produce the booleans that decide whether a `rememberedValue()` is rebuilt or reused. The code is correct, but the names say nothing. The comments keep explaining "f for the callback and h for the entry" because the calls cannot explain themselves.

The problem is inconsistency, not behaviour. Other files already mix the descriptive and terse names in a single expression. `IconContent` uses `composer.f(showBundle)` next to `composer.changedInstance(valueSupplier)`, and `ScheduleItemContent` pairs `composer.changed(onToggle)` with `composer.h(item)`. Anyone reading those lines has to work out that `f` and `changed` belong to the same family and that `h` and `changedInstance` belong to the other. I want every call site to read the same way.

The mapping has to be exact. `k` becomes `createNode`, `j` becomes `consume`, `f` becomes `changed`, and `h` becomes `changedInstance`. The risky part is keeping `f` and `h` distinct. `changed` and `changedInstance` compare differently, so collapsing them would change when a `DualTask` or `DoorItemTask` is rebuilt. `doorEntry` and `state5` are the values passed to `h`. They must go to `changedInstance`, while `onDoorSelect`, `onFavoriteToggle` and `onOperationClick` go to `changed`. I also keep the non-short-circuit `|` between the checks. The comment on the first `DualTask` explains why: both checks must run every time, even when the first already reports a change.

One alternative is to keep the short names and add descriptive wrappers that delegate to them. That would leave two spellings for each operation and make the mixed call sites permanent, so I would rather rename at the call sites. Renaming only the `changed` family would leave `k` and `j` just as opaque, so I cover all four. Nothing else in the code moves. The `startReplaceGroup` keys, the `startReusableNode`/`endNode` pairing, and the colour fields read after `consume` (`a`, `i`, `s`, `w`, `q`) all stay as they are.

The same rename applies in `IconContent`, `SettingsRootContent`, `ScheduleItemContent` and `ComposeScreens`. The Javadoc in `ComposeScreens` that names `composer.f(listState)` and `composer.h(valueSupplier)` should name the new methods. Other files probably use the short forms too, so I will search for remaining `.k(`, `.j(`, `.f(` and `.h(` calls on composer receivers. Comments in this file that still mention `f`, `h` or `i0` also need a look so they do not describe names the code no longer uses.

First, a test should show that the project compiles with every composer call site resolved to the descriptive methods. Second, it should pin down recomposition behaviour. A remembered click handler must be rebuilt when one of its captured callbacks or entries changes, and reused when none do. A node must be created only while inserting. The colours consumed from `ru0.a` must produce the same text and icon colours as before, in both the lockdown and non-lockdown branches.